In the paged lists, a tap on "more" that fails or gets an unreadable answer seems to move the page counter forward anyway. The next tap then skips a page. A get-more that comes to nothing should ask for the same page again, so that no rows are lost. The news replies list needs this too.

My guess is that each list's get-more handler raises its page number before the request goes out and keeps it raised when the call fails or cannot be parsed. The next "more" tap would then ask for page 3, and page 2 is never loaded. The fix belongs in the activities. I think it is better to advance the page only after a good answer, or to roll it back on failure, than to work around the skipped page in the test. Many lists share this pattern: news replies, photo comments, payments and points, events and sign-ups, talents, notices, suggestions, the applicants list, coupons, rates and businesses. Each one probably needs the same change, and I still need to look at each.

For the news replies list I will rely on the shared moreAfterAFailure helper. It pads the first page to ten rows or more so that a "more" row appears. It makes the second request fail and the third come back unparseable, and it lets the fourth through. The test signs in, opens NewsViewActivity with id "1", and pins the pages requested from news/replies as 1, 2, 2, 2.